The generated view-binding classes in the account and moment modules implement an interface and call a child-lookup helper whose names, szi and wzi.a, are opaque and are imported from an unnamed package. That makes the bindings hard to read and hard to relate to standard Android view binding. They should use the AndroidX view binding interface and its child-view lookup instead. Behaviour has to stay the same: the same views are looked up by the same IDs, and a missing required view fails with the same message. Every binding should follow the same convention.

Each binding class, YingyuAccountActivityBinding included, declares that it implements szi. Its static bind(View) finds each required child through wzi.a(view, id) and casts the result to the concrete type, such as ProfileItemWithAvatar, AccountItemView or TitleBar. If the lookup returns null, bind resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Both szi and wzi live in a package called unnamed, and nothing in their names says what they are. From how they are used, szi is probably the root-view contract and wzi.a a find-child-by-id helper.

The need is about readability and convention, not a functional bug. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly these roles, and the generated-style code here follows that shape closely. Switching to them makes each binding recognisable at a glance. It also removes the dependency on the unnamed package. I will swap the two imports, change the implemented interface to ViewBinding, and replace each wzi.a call with ViewBindings.findChildViewById using the same arguments.

I am not adding a local alias or wrapper that keeps the old names. That would preserve the opacity I am trying to remove. Before I rely on the swap, I still need to check two things. First, that the existing members satisfy whatever the AndroidX interface requires, probably getRoot. Second, that wzi.a really does what findChildViewById does, a lookup among the root's descendants that returns null when nothing matches. If it did something else, such as throwing on a miss, the null checks would behave differently.

The edge cases are in the null paths. Each required view still needs its explicit null check and its message built from getResourceName. Other bindings use a labelled missingId block and break out on the first miss. In those I keep the order of lookups, because the order decides which ID gets reported. MomentBaseSpecialShareActivityBinding looks up at_and_label as a plain View and then passes it into a nested binding's bind. That lookup must stay untyped. The titleBar versus title_bar spelling in the moment bindings also stays as it is.

The same change has to be made in every binding that imports from the unnamed package, across the account and moment modules. After that I should check whether anything still references szi or wzi, and whether those can then be removed. Each affected module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. A test should bind each layout and assert that the fields are non-null. It should also bind a layout that lacks a required ID and assert the NullPointerException, with a message naming the first missing resource.